The album photo grid adapter talks to the image-loading library through names nobody can read: it implements an interface called `a`, holds its options as `c_2`, and calls `imageLoader.a(...)`. Its four callbacks are all called `a` or `b` and differ only by their parameters. This makes the adapter hard to read and easy to break, and it doesn't match the library's documented API. The grid should use the library's real, descriptive names throughout. It should behave exactly as it does today: the same image loads, and the progress indicator is hidden at the same moments.

Right now the adapter imports `com.a.a.b.a.b`, `com.a.a.b.c_2` and `com.a.a.b.f.a`. The options field and the constructor parameter are typed `c_2`. The class implements `a`, and `getView` calls `MainTab.imageLoader.a(imgUrl, imageView, displayOptions, this)`. The four listener callbacks are told apart only by their signatures:
- `a(String, View)` does nothing.
- `a(String, View, Bitmap)`, `a(String, View, b)` and `b(String, View)` each cast `context` to `Activity` and hide `progress_cats_grid`.

Reading this means working out which `a` means "started", which means "complete" and which means "failed". The type `b` in one signature is just as unclear.

The need is readability, and consistency with the universal image loader API, whose package and types are `DisplayImageOptions`, `ImageLoadingListener`, `FailReason` and `displayImage`. I map each overload to its real name:
- the two-argument `a` becomes `onLoadingStarted`;
- the Bitmap overload becomes `onLoadingComplete`;
- the overload taking `b` becomes `onLoadingFailed` with a `FailReason`;
- `b` becomes `onLoadingCancelled`.

I could hide the library behind a small wrapper listener, but that adds a layer for no behavioural gain. The direct rename keeps each method body untouched, so the progress handling is unchanged.

This cannot be done in one file alone. `CategoryGridAdapter`, `OffersListAdapter` with its `OfferHolder`, and `OfferActivity` use the same cryptic types and need the same treatment. `OfferActivity` also has ad types to rename at the same time. `MainTab.imageLoader` presumably has to be declared as the library's loader so that `displayImage` resolves, and that still needs a look. Any caller that builds options and passes them to this constructor must hand over a `DisplayImageOptions`. The `@Override` annotations help here: if any new name does not match a listener method, the class won't compile.

For edge cases, the counting comment stays true. The count is taken as given and never checked against `folderPath`.

A test should cover the following:
- Images load through `displayImage` with the given options.
- The progress view becomes GONE on complete, failed and cancelled.
- Nothing happens on started.